The store monitor screen lists a store's cameras in a single column, with a "无更多数据" footer at the bottom, because it reuses the paginated monitor list. A single store's cameras should appear as a plain two-per-row grid of camera cells, with no paging footer.

StoreMonitorActivity builds a MonitorAdapter in non-paging mode and uses a GridLayoutManager with one column. The comment says why: the adapter's last row is a full-width footer. After fetching, it calls updateList(data, false), so the list always ends with a "无更多数据" footer row. The existing test pins that down: it expects 7 items for 6 cameras, asserts tv_monitor_store_name on every row, and reads the footer text. A store view has no paging, so a footer-based adapter forced into one column is the wrong fit. Setting a span size lookup for the footer would keep the extra row the screen does not need.

I plan to switch the activity to a separate StoreMonitorAdapter, built from just the context and fed with setData(mDataList), and use two columns. The MonitorNewBean import then goes away. MonitorAdapter's updateList widening to a wildcard type no longer has a caller here, so it can go back to List<MonitorNewBean>. I should check that no other caller needs the wildcard. The test should then expect exactly 6 items, with "朝阳店" in each cell's nameTv and a picture in video_backImg. It should also pin the two-column layout: cell 1 shares cell 0's top and sits to its right, and cell 2 sits below cell 0.